The workload screen can crash in two situations. The first is when the start of a selected range has no date, and the range check dereferences it. The second is when the default week is looked up on a Sunday in the first week of the month, where the computed wheel index drops below zero. In both cases the screen should fall back to a sensible value and not throw, so that users can open and use it on any day.

The range check compares today's time with startDate and endDate. It returns true when today lies between the two, so a range that covers today takes the combined reload. startDate can apparently be null here, and then getTime() throws. When it is null I want the start bound to count as satisfied, which means substituting today: the difference becomes zero, and the condition then depends only on the end date. I prefer this over adding a separate early branch because it keeps the single condition and its comment accurate. endDate comes from parse, which throws on bad input rather than returning null, so I leave it alone; whether the caller can pass a null transeData probably still needs a look.

getRange takes WEEK_OF_MONTH and subtracts 2 on a Sunday (DAY_OF_WEEK 1) or 1 otherwise, then uses the result as an index into the week wheel's adapter. On a Sunday in week 1 that index is -1. Clamping it with Math.max(0, …) selects the first week, which is the natural answer, and I extend the comment to say the index never goes below 0. A test should cover a Sunday in week 1 (index 0), the existing examples (Wednesday in week 3 gives 2, Sunday in week 3 gives 1), and a range whose startDate is null.